The save methods in WalletDataManager take parameters named string, i and b. From those names a caller cannot tell what value belongs in each one. The parameters should have names that say what they hold, so the code reads clearly and is easier to maintain. Stored keys and behavior must stay exactly as they are.

saveBalanceAmount, saveBankCardCount and savePasswordTag each write one value into prefs, under "db_key_balance_amount", "db_key_card_amount" and "db_key_password_tag". Their parameters are named only by type (string, i, b), so a reader has to guess what each holds. That is worst for the boolean: the doc comment explains the 1/-1 encoding but not what true means. I will rename them to balanceAmount, count and isSet. The names come from the method names and from the comment's idea of whether a password tag is set.

This is only a rename. The keys, the put calls and the isSet ? 1 : -1 mapping do not change, so the stored values stay as they are. I will not rename the keys, even though "db_key_card_amount" does not quite match "count", because a new key would hide data already saved. Java parameter names are not part of a method's signature for callers, so nothing else needs to change. No new test is needed. Any existing test of the stored values and the 1/-1 encoding should still pass as it is.